The type in app.core that activities inject and return from getRouter() is named NavigationState. It does not hold navigation state, so the name misleads readers. It should be renamed to reflect that it launches intents, and every activity should be updated to match so the project still compiles.

In ApprovalCommentActivity the field `navigator` is injected as a NavigationState and handed back from the getRouter() override. Many other activities follow the same pattern: SendEmailActivity, CompaniesActivity, CashFlowAccountActivity, InboxActivity and more. In ProfitLossFilterActivity, getRouter() returns null. The class is probably used to start other screens, so the name NavigationState points readers to the wrong idea. I am renaming the type to IntentLauncher rather than adding a wrapper or alias, because a straight rename keeps one concept and avoids two names for the same thing.

This is a pure type rename. Field names such as `navigator`, `router` and `screenRouter` stay as they are, and so does the injection wiring. I still need to change the getRouter() declaration in BaseActivity, whatever DI module or component provides the instance, and the files not listed here. A clean compile is the main check. Beyond that, a test should confirm that injected activities receive a non-null IntentLauncher from getRouter().